The show/hide button on each row of the map filter sheet's layers tab has no words for screen readers or for the word-drawing placeholder icon. It only swaps its picture. It should say what pressing it will do ("show layer" or "hide layer") and update as the layer toggles.

Today LayerAdapter's setVisibleIcon only swaps the drawable between ic_hide and ic_show. So the row's action button carries no content description that follows the layer's state. WordIconView draws its content description as a word over the picture. It is an AppCompatImageView, so bindings that type the button as an ImageButton cannot take it. It also measures its word once, so a changed word would not be redrawn or resized. I will set the content description in setVisibleIcon, next to the image, using action_hide_layer when the layer is visible and action_show_layer when it is not. That way it is worded as the action and stays in step with the icon wherever that is applied.

WordIconView becomes an AppCompatImageButton with no button style. It overrides setContentDescription to call requestLayout and invalidate, so a new word is measured and drawn again. In MapFilterTabsTest, after each click on action_button_2 I will check the description. It should read "show layer" once the objects are gone and "hide layer" once they are back.